The six-photo grid layouts need test coverage. Today nothing verifies that layouts 633 (two columns of three rows) and 634 (three columns of two rows) place their last cell in the bottom-right corner of the collage. Without that, a wrong cell geometry could leave the corner empty or show the wrong photo, and no test would catch it. Both layouts should be checked.

The editor tests already build collages through Screens helpers. They pick photos, open an activity and draw a view to read pixels. None of them look at the six-cell grids. I want a test that loops over the layouts from LayoutProviderFactory.createProvider() and keeps only ids 633 and 634. For each one it sets the layout on CollageState, creates the view with createLayoutView, initializes it at 300 by 300, feeds it six 1×1 bitmaps, and lays it out at 300 by 300. Each bitmap is filled with Screens.photoColor(i, 6), so a pixel's color tells me which photo it came from. The last photo, index 5, should be the one drawn at (295, 295) in both layouts. That pixel sits near the corner but not on the edge, which should keep it off any border line.

Filtering by id means a layout could vanish or be renumbered and the loop would simply check nothing. To catch that, I count the matches and assert there are exactly two. I pass the layout id as the assertion message so a failure names the layout that broke. Checking a single corner pixel is deliberate: it pins down where the last cell ends without tying the test to exact cell coordinates. Both cells and photos are probably ordered row-major, which is why the last one should land bottom-right.